The action-category code compares outer types and asks a group for actions of a type using bare integers 0, 1 and 2. A reader has to remember which number means value, validate or store, and a mistyped number would not stand out. These checks should read by meaning in the mediator and in every place that does the same, with no change in behaviour.

In DefaultFieldActionTypeMediator, the removal check calls group.getActionsOfType(1) to count equality actions. The default-instance logic branches on category.getOuterType() being 0, 1 or 2. Those mean a value or message-children action, an equality or message-validate action, and a store action built by MessageFieldActionFactory with a null node. The same literals appear in MessageActionUtils, OutboundFieldActionFactory, MessageFieldNodePredicates and MessageFieldNodes. Nothing is broken, but the numbers carry no meaning. I plan to use the named outer-type constants on FieldAction (VALUE, VALIDATE, STORE) everywhere. I prefer these to an enum because getOuterType() and getActionsOfType() take and return int, and an enum would ripple through every action class.

Edge cases are few. Any constant whose value differs from the literal it replaces would quietly reroute actions, so I should check that VALUE is 0, VALIDATE is 1 and STORE is 2 in FieldAction. That needs a look before relying on it, or adding it if it is missing. Inner action-type literals such as 100 to 103 or 5 and 6 are a separate numbering and are left alone. A test should pin each constant's value and check that the mediator still returns ValueAction, EqualityAction, MessageValidateAction or the factory store instance for each outer type.